Find People Nearby has two problems. On a phone whose locale writes decimals with a comma, such as German, the user's position probably goes to the server in a form it cannot read, so the user may never appear to others nearby. When GPS is off, the app shows the "turn on location services" toast but opens the security settings screen instead of the location settings screen. Both should work as users expect, whatever the phone's language.

The shaker screen sends the position as a query of the form userid, longitude and latitude, each with six decimals. The GPS-off test already expects "longitude=0.000000&latitude=0.000000", so a dot is the intended separator. The number formatting probably uses the default locale, though, so under Locale.GERMANY it would write "40,000000", and the server would likely not parse it. The fix I want is to format the coordinates with a fixed locale rather than the device's, so the request keeps dots in every locale. I should not try to parse a comma on the server side, because the server already expects dots. The GPS-off branch starts an intent with ACTION_SECURITY_SETTINGS. The toast asks for location services, so the intent should use ACTION_LOCATION_SOURCE_SETTINGS.

In job50FindPeopleNearby, I will switch the default locale to GERMANY just around Bob's shaker call. I will wait until the stub server has received "userid=102&longitude=-75.000000&latitude=40.000000", which also covers the negative longitude. Then I restore the old locale in a finally block, so later tests are not affected. The rest of the test should still show that Bob is listed for himself and for Alice. In the GPS-off test, the asserted action changes to the location source settings, and the zero-coordinate upload and the hidden distance view stay as they are.